When saving an app edit fails, the editor closes anyway, and the app list is updated and refreshed as if the save had worked. A failed save should leave the editor open, with its contents, so the user can retry or fix the input without losing work.

Right now the save path wraps the persistence work, which ends with AvatarState.incrementReloadCount(), in a try/catch. On a Throwable it only logs through j0.h_2.e and then falls through. The code after the catch runs either way: it rebuilds the list from appsState, sets it back, bumps refreshCounter, and clears editingState to null. The comment there even says the state is cleared after a failed edit too. So a failure looks just like a success, and the user's edits vanish. The simplest fix is to return Unit.INSTANCE from the catch block. That skips the list update, the counter bump and the reset of editingState.

I could instead keep a success flag and guard only the editingState reset. But then appsState would still get the unsaved values and refreshCounter would still trigger a reload, which would be misleading. An early return keeps all of that tied to success. I also need to change the comment so it describes the new behavior. For tests: make the save throw, then check that editingState keeps its value, appsState is unchanged and refreshCounter does not move. On success, check that all three still update.